The Baidu splash adapter in the splash2 package still depends on the old ad framework layout. It borrows its countdown timer from the ByteDance splash package and calls owner and provider methods under the old names: onAdLoaded, onAdError, onAdShown, onAdClicked, onAdDismissed, loadAd, getChannelId. The shared core has moved to new packages with new names. The splash code should compile against the current core API and keep its behaviour: the same events in the same order, the same error code, the same skip countdown.

SplashAdHandler reports each Baidu callback to its owner (the SplashAdProvider) and to the app's SplashAdListener, except that the loaded event reaches the listener only when it is a SplashAdExtListener. Load failures are always wrapped as ErrorInfo with code 109. On present, if no skip view was supplied, it builds a SplashCountdownTimer over 5300 ms with a 200 ms interval and starts it. It then marks the ad as shown and raises the skip view's alpha to 1. The trouble is coupling. The countdown type lives in the ByteDance splash package, and the owner callbacks use names the core base class probably no longer has. Both are renamed now, to reportLoaded, reportError, reportShow, reportClick, reportDismiss and the shared TickTimer.

I could keep a local copy of SplashCountdownTimer so only the import changes. I'd rather use the core TickTimer so the Baidu path stops reaching into another vendor's code. TickTimer's constructor also takes a view. I pass SplashAdProvider.getSkipView(owner) there, keep the 5300/200 values and the SplashCountdownListener, and the first tick should still read "跳过 5s". SplashCountdownListener has to implement TickTimer.Listener. Its tick signature probably differs, so it needs a look. SkipClickListener also calls owner.onAdDismissed and must switch to reportDismiss.

Other code moves with it. SplashAdProvider needs loadAd renamed to load, getChannelId to getTag, getAdId to getPosId and getContainer to getAdContainer. The SDK init changes to SdkInitializer, and the countdown field type changes. A test should check that loaded, error, show, click and dismiss each reach both the owner and the listener, with loaded reaching the listener only when it is a SplashAdExtListener. It should check that a failure still carries code 109, that the countdown starts only when skipView is null, and that a skip click reports onAdSkip and a dismiss.